The date/time helpers are spread across several near-duplicate packages, and each caller imports them from a different place under a different name. It is hard to tell whether a shift means minutes, hours or days. The punch-shortcut timeslot code should use the same consolidated date/time utilities as the rest of the app, with the unit of every shift stated plainly. Its behaviour must not change.

Today this class takes its types from a datetime model package. It uses DateTimeShift.withOffset when the shortcut has a non-zero offset, which the comment calls a minute-based offset. It uses DateTimeShift.shift to move the category by dayShift. dayShift is 1 when the time string ends in "+1" and 0 otherwise. TimeFormat comes from prefs.common. Other callers such as the current-day filter, the geo autofill trigger and the public service dispatcher each reach for their own equivalent, including CategoryUtil, DateRanges, DateMath and DateTimeUtil. So I am moving everyone onto one shared date utility with explicit addMinutes and addDays. I am not keeping a local wrapper, because the whole point is one vocabulary. In this file the minute offset maps to addMinutes and the day shift maps to addDays. The imports follow the new homes of Category, DateTimeFormatter, TimeZoneProvider and TimeFormat.

The one risk is getting a unit wrong. A bare "shift" does not name its unit, so I check each call's meaning rather than mapping names mechanically. Nothing else in the file changes. An offset of 0 still falls through to clock-time parsing, "+1" is still stripped before TimeFormat.parse, and seconds are still forced to 0. Tests should pin these down:
- a positive offset moves the time later by that many minutes;
- a negative offset moves it earlier;
- "HH:MM" keeps the day;
- "HH:MM+1" lands on the next day at that clock time with zero seconds.